When two views ask the photo cache for the same image before it has finished loading, only the last request is told when the load completes. Earlier requests never hear back, so their success or failure handling never runs and those views stay blank or stuck. Every caller waiting on an image should be notified once it loads or fails, whether one view asks or several ask at the same moment.

Right now the cache keeps one Global.Response per Uri in blockMap. When a lookup misses, it puts the caller's block in that map and schedules a load with ImageCache. When onImageLoaded fires, it takes that single block and removes the entry. It then calls onSuccess after briefly storing the drawable under the Uri string, or onFail when the image is null. Because blockMap.put replaces the value, a second request for the same Uri before the first load finishes silently drops the earlier block. That is why some callers never get a reply.

I'll make the map hold a list of responses per Uri. On a miss, inside the existing synchronized block, I create the list if the Uri has none yet and append the block. On load, I take and remove the list under the same lock, then call every waiter outside it. On success that happens while the drawable is in the map, so each waiter can read it before it is removed again. On failure each waiter gets onFail. I also considered skipping the second scheduleLoadImage when a list already exists. I'll leave the scheduling as it is for now. Extra load callbacks for the same Uri are probably harmless, because the first callback empties the entry and later ones find nothing. That still deserves a look.

A test should ask for one uncached Uri from two callers before the load completes. It should check that both callers get onSuccess, and both get onFail when the image is null.